Query-string parsing in RequestReact goes wrong when a parameter has no '=' (such as `?flag&a=1`) or when a value itself contains '=' (such as `t=x=`). Keys and values shift out of step, so later parameters come back wrong or missing. Every well-formed pair after such input should still parse correctly.

Right now the parser treats '&' and '=' the same way. Either one flips `isKey`, so a bare name like `flag` followed by '&' gets stored as a key. Its following name `a` then becomes its value, and from there every pair is misaligned. In the same way, an '=' inside a value closes that value, and the rest is read as a key. The root cause is that the code never checks which delimiter it actually hit. I'll make '=' close only a key and '&' close only a value. A '&' seen while reading a key means the name has no value, so I reset the builder and drop it. An '=' seen while reading a value gets appended to the value.

Dropping the valueless name is the simplest fix and keeps getParameterNames clean. The other choice would be to record it with an empty value. The comment on the toggle needs to be rewritten to match the new rule. A test should check `flag&a=1&t=x=&b=2`: the names should be exactly a, b and t, with a=1, t=`x=`, and b=2. That proves later pairs survive both problem cases. I should still look at how a trailing key with no value at the end of the string is handled after the loop.